In the video list adapter's view holder, the field bound to the username view is named userIdTextView, yet it shows the terminal name. A comment has to explain the mismatch. The name should say what the view shows, so readers aren't misled when they change the row binding.

In VideoListAdapter's view holder, userIdTextView is bound to R.id.dataUsername. In bind it gets video.terminalInfo?.name, falling back to "Unknown". So the field never holds an id. The layout id calls it a username, and the text is actually a terminal name. I'm renaming the field to userNameTextView so it matches the layout id, as the same cleanup does for the userId field in IsgControlListAdapter. I'm not calling it terminalNameTextView: the existing comment says another view already uses that name for the terminal id, and reusing it would add confusion.

The field is private to the holder, so only its declaration and its single use in bind need to change. The layout id and the fallback string stay as they are. I'm keeping the comment about the terminal name versus the terminal id. Nothing visible changes in behaviour. A test, if any, should check that the username view shows the terminal name, and shows "Unknown" when terminalInfo is null.